The level-system tip view still imports ColorUtils and DimensionUtils from the old app.common.helpers.utils location. Those helpers are being consolidated elsewhere, so this view has to follow them to keep building and to share one dp-to-pixel conversion.

Today LevelSystemTipView takes ColorUtils and DimensionUtils from app.common.helpers.utils. It uses DimensionUtils.dpToPx with a single int argument to place the tip: the left margin is the anchor's horizontal centre minus 110dp, and the top margin is the anchor's bottom plus 4dp. ColorUtils is moving to app.common.core.helpers.resources, and the dp conversion belongs in DensityUtils. DensityUtils now gets a context-free dpToPx(int) overload that calls dp2px with BTApp.getContext(). That lets these call sites keep their shape, with no context threaded through. I'll use that overload rather than dpToPx(Context, int), which returns a float and would need a different cast inside the margin arithmetic.

The overload returns an Int, as the old call probably did, so the existing toInt() on the left margin and the Int addition on the top margin should still type-check. Whether dp2px rounds the same way DimensionUtils did still needs a check. A test should confirm the tip margins: an anchor at x=100 with width 80 gives a left margin of 140 minus 110dp, and the top margin is the anchor's bottom plus 4dp. Any other users of the old package need the same import move.